When a teacher adds a custom indicator in the evaluation flow, they should pick its score from preset options, the way 班级常规 offers them, rather than typing a number. The test still types "2" into the score field, so it does not check that the options are offered or that choosing one is saved.

Today the flow test fills the add-indicator dialog by setting "2" in et_index_score, then picks custom deduction and submits. It never touches the chip container, flexlayout. So it does not check what the user actually sees: a row of preset scores in the 班级常规 style, starting at 0 and stepping by 1. Typing into the field bypasses that row entirely. I want the test to go through the same path the user does.

I'll fetch flexlayout as a ViewGroup, which needs the import. I'll assert that its chip texts are exactly "0.0" through "4.0", which fixes both the start and the step. Then I'll click the third chip, the one reading "2.0", and leave the text field empty. That way the saved score can only come from the chip. The existing wait on customIndicators still confirms the indicator is stored. The later assertions about the stored score probably need a look, so they check that the chip's value is what arrives.